The payout details title in PayoutAddStrings currently uses a placeholder resource named after its field, "string:payoutDetailsTitle". It is not tied to any real string table, so the screen shows the field name instead of the translated title. The other payout strings and their keys should stay as they are. The title should use the real string-table entry so it shows properly localized text.

Today every entry in PayoutAddStrings builds its own StringResource with a "string:<field>" id and an empty set of qualifiers. That only works as a placeholder. payoutDetailsTitle corresponds to a key that a real string table already holds, probably the snake_case form of the name, so this placeholder shadows a resource that exists. Comments in the related string classes state the rule that applies: an entry whose snake_case key a string table of the first commit holds is that table's resource. I will apply the same rule here and take the resource from the table through StringResourceFactory2 at index 18, cast to StringResource. Five of the sibling changes do the same thing with other tables and indices.

The LocalizedString key "PayoutAddStrings.payoutDetailsTitle" stays unchanged, so lookups by key still work. Only the backing resource changes. I don't alias to CommonStrings the way VoucherStrings and ListStrings do, because this title is not a common entry. Index 18 has to be checked against the factory so that it really yields the payout details title and not a neighbouring entry. A test should check that payoutDetailsTitle resolves to the table's resource and not to "string:payoutDetailsTitle", and that the untouched fields keep their placeholders.